The Room delete and update statement classes in the badge and DAO code extend an unclearly named base class, p5.d0_2, and override an opaque method b(). That makes them hard to read and maintain. They should use the standard Room statement base type and its query method name, so the SQL each one supplies is obvious and the code fits normal Room usage.

Right now DeleteBiometricDataByTypeAndIdStatement extends p5.d0_2. Its constructor takes a p5.u_2 and passes it to super, and it overrides b() to return "DELETE FROM biometric_data_table WHERE dataType = ? AND id = ?". Nothing in the code says what d0_2, u_2 or b() mean. Only the SQL string, the class doc and the parameter name roomDatabase hint that this is a shared prepared statement tied to a database. The sibling statement classes follow the same pattern. Some of them, like TimerStateDeleteQuery and ContentLinksDeleteQuery, reach those names through app.vendor imports instead.

I'll switch the base class to androidx.room.SharedSQLiteStatement, the constructor parameter to androidx.room.RoomDatabase, and the override to createQuery(). I'll leave the SQL, the parameter order (dataType first, then id) and the final modifiers exactly as they are. Every class that overrides b() from d0_2 has to move at the same time. Callers that construct these classes with a u_2, or that call the base class's acquire and release helpers by their short names, probably need updating too, so I still need to check them. A test should confirm that each class's createQuery() returns its SQL unchanged, and that binding both arguments deletes only the row matching both values.